The refinance terms screen decides how to react to the products workflow's outcome by matching bare numbers: 835 for the request and 224, 354 and 409 for the results. These numbers have to agree with whatever the products workflow sends back, but nothing ties the two together. If that side ever changes, this screen silently drops the result. The same numbers are repeated in other screens that launch the workflow. The handling should refer to the workflow's own named request and result codes, so every caller stays in step with it and the intent is readable.

Today `onActivityResult` in `RefiTermsActivity` matches request code 835. Inside that it branches on 224, which reads a `Refinance` from "result" and throws if it is missing. It also branches on 354, which calls `onCanceledSelectingProducts`, and on 409, which needs a non-null intent carrying a "direction" `ProductsWorkflowView.Direction`. Any other code is ignored. Each number only means something because it matches a value the products workflow uses. The comment above the block even describes the contract in terms of "835", so the meaning lives only in prose.

My plan is to have `ProductsWorkflowActivity` own these values as named constants, `RequestCodes.SELECT_PRODUCTS` and `ResultCodes.COMPLETED_SUBMIT_PRODUCTS`, `CANCELED_SUBMIT_PRODUCTS` and `NOTHING_TO_SUBMIT`, and reference them here. That needs the extra import. A local private constant per screen would still duplicate the contract. Keeping the constants on the workflow activity means the producer and every consumer share one definition. For `when` branches in Kotlin, the constants should probably be compile-time `const val`s. Branch bodies, the extras they read, and the throwing behavior stay as they are. Only the comment text changes to match the names.

The same numbers appear in `OfferBuilderActivity` and `OfferReviewActivity`, and those should switch too. While I'm there, the prequal request codes can also be named: 58 and `-1` in `OfferBuilderActivity` become `PrequalFlowActivity.BUYING_POWER_REQUEST_CODE` and `Activity.RESULT_OK`, and 77 in `LearnVDPFragment` becomes `REFINANCE_REQUEST_CODE`. The workflow activity itself probably still sets these results and needs a look so it uses the same constants. A test should check that the constants keep the values 835, 224, 354 and 409, and that each result code still reaches its matching handler.